The SponsorPay unlock-offer adapter holds its offer as an opaquely named type and reads it through the single-letter accessors a(), b(), c() and d(). Nobody can tell which one gives the title, description, icon or item name. It should work with the readable offer type and named getters, as the coin-offer adapter will.

Today SponsorPayUnlockOffer stores a com.b.a.a.a.a.f. It maps a() to getTitle, b() to getDescription and c() to getIcon. It builds the payout as "Unlock %s" from d(). getOffer hands the same object back so the unlock wall can start the offer. The same offer classes are being given readable names: OfferItem for unlock offers and OfferItemInfo for the coin offers used by SponsorPayOffer. I'm moving this adapter onto OfferItem and its named getters: getTitle, getRequiredActions, getThumbnail and getItemName. The mapping stays exactly what it was. Only the names become readable, and the "Unlock %s" format stays unchanged.

getOffer's return type changes to OfferItem. Every caller that starts an unlock offer through it, probably the unlock wall, has to accept the new type. Those callers probably also use the renamed launch method; the banner now calls openLink where it called openOffer. That still needs checking across the project. A test should pin down that title, description, icon and payout come from the matching getters, with the payout reading "Unlock " followed by the item name.